The test fixtures use opaque weapon ids such as i2_rifle, i3_rifle, i4_rifle, i4_pack and i7_custom, and a placeholder namespace i2. These names say nothing about what each fixture weapon is for. A reader of a test cannot tell which gun carries the featured settings, which one is the default melee rifle, or which one the client reload test writes at runtime. The fixtures and every test that refers to them should use names that describe each weapon's role. The assertions should stay the same, so that the tests read as documentation and are easier to maintain.

In the client reload test, a scratch weapon named i4_pack is written into the test resource tree at runtime. The test locates that tree by resolving upward from the bundled item file /data/pointblank/items/i4_rifle.json. It then checks that CustomCrosshairTextures.resolve("i4_pack") is null before the reload and not null after it. It also checks that i2_rifle still has melee enabled after the `/pbextra reload` command. The names carry no meaning. Elsewhere, i2_rifle is the gun with bullet holes, melee and crosshair settings, i3_rifle is the rifle with a melee cooldown of 5, and i4_rifle is used as the melee rifle in the client melee test.

I'm giving every fixture a descriptive name across the test suite. i2_rifle becomes featured_rifle, i3_rifle becomes melee_rifle, i4_rifle becomes default_melee_rifle, and the i7_* crosshair items become crosshair_*. The bare namespace i2 becomes example, and i2_unknown becomes unknown_gun. In this file the runtime-written weapon becomes client_gun, since it exists only for the client-side reload check. The anchor path changes to default_melee_rifle.json, because the resource tree is found from that file and the old name would no longer exist. I considered a neutral name like test_gun for the scratch weapon. client_gun is better because it says this weapon is added only for the client reload scenario.

The part most likely to break is outside the Java sources. The JSON files under data/pointblank/items and assets, and the crosshair PNGs such as the native 39x39 texture, probably have to be renamed too. Any references inside those files, and any registration in TestGame.gun, still need a look. If a resource keeps its old name, the tests fail with a missing item rather than a clear error. The scratch files for client_gun must also not collide with a bundled fixture. The finally block deletes them afterward, so a collision would remove a real file.

No behaviour should change, so every assertion keeps its expected values. Those are the reserve ammo flag, the melee and crosshair enabled states, the frame sizes of 4 and then 0, and resolve returning null and then non-null. The tests then confirm that the renamed fixtures are found and carry the same settings as before.